Every record screen (sleep, weight, blood pressure and the others) repeats the same code to find its tab fragments after the activity is recreated and hide them before showing the selected tab. The copies should be merged into one shared behaviour on the base record activity. That keeps restored tabs from overlapping in each screen and stops the screens from drifting apart.

Today each record activity's showFragment does the same thing for each tab field. It keeps the held fragment, or after recreation looks it up with supportFragmentManager.findFragmentByTag and casts it to its fragment type. Then it collects the fields into a list and hides every one that is non-null and isAdded in the pending transaction. The copies differ only in tags, field count and fragment types, such as HeightHistogramFragment and SleepDayFragment. That is the reason for one helper in BaseRecordActivity that takes the current field, the tag and the transaction, and returns the resolved fragment.

I'm making it an inline function with a reified type parameter so the safe cast keeps each call site's concrete type. The caller can then assign the result straight back to its field. A wrong type still gives null, as before. The isAdded check must stay, because hiding a fragment that isn't added fails the transaction. Each activity's showFragment changes to one call per tab. Tests should check that after recreation only the selected tab is visible and that tab switching still keeps each fragment's state.